The ECG measurement screen for the Contec 8000WG device no longer fits the shared pieces it relies on. Those pieces now use one consistent naming style across the app: the device picker, the activity-result proxy listener, the settings popup and the ECG presenter. This screen still calls them the old way, and other measurement screens are being moved over at the same time. The screen should build against the current shared APIs and keep working exactly as before. That covers the Bluetooth enable prompt, the settings popup, device selection, opening the resident home page and switching residents. Nothing the user sees should change.

Right now the fragment calls shared APIs by names that are being consolidated. The Bluetooth callback overrides `getRequestIntent` on `ActivityProxyListener`. The settings popup listener is installed through `setListener(...)`. Device selection goes through `ChooseDeviceActivity.openChooseDevice`, while another screen uses `startForResult` for the same thing. The presenter exposes `getHealthRecordId()`/`setHealthRecordId()` and `updateRecord`. The presenter's `ActivityResultProxy` chain is being renamed to `setRequestCode`, `setAcceptAnyResult` and `setListener`. After that, the fragment is the remaining caller that has to follow.

I'm taking the direct route and updating each call site to the current name instead of adding compatibility shims. The listener now overrides `createIntent()` and still returns an `ACTION_REQUEST_ENABLE` intent. The popup's `listener` is assigned as a property inside the same `apply` block, so `showAtLocation` is still called on the window afterward. `chooseDevice` calls `ChooseDeviceActivity.start` and I keep the argument list untouched. The health record id becomes the `healthRecordId` property, both where `openResidentHome` reads it and where `setResident` writes it.

One call needs care: `updateRecord(EcgRecord(r))` becomes `setEcgRecordChecked(EcgRecord(r))`. The name is unclear to me. "Checked" might mean it validates or guards before replacing the record. I still need to look at the presenter and confirm it still starts a new record for the newly chosen resident, as the comment here promises. The property form of `healthRecordId` also has to keep the same nullability. `openResidentHome` still bails out when `isNullOrEmpty()` is true, and `setResident` passes whatever `it.healthRecordId` holds.

Other callers of these renamed members probably exist beyond the ones I know about. The KRK PC80B fragment is one example, and I should search the project for any leftover old names. Tests should pin down the behavior around each renamed call:
- When Bluetooth is off, the request still carries the enable-Bluetooth intent.
- Picking a config in the settings window applies it and dismisses the popup.
- The settings button does nothing when no config has been applied.
- The resident home page does not open without an id.
- Choosing a resident updates both the displayed details and the record held by the presenter.